The technical sanction (TS) flow is not trustworthy end to end. The agency list for works whose TS is pending shows works from other agencies as well as the signed-in user's, and it does not give each work's status as readable text. A TS that an agency submits, with its form fields and document, should then appear under the submitted works and in that work's details. Once a submitted TS is reverted with a remark, it should join the work's reverted-TS history along with that remark. Officers depend on these screens to track where each estimate stands.

Today, asking the TS view model for the agency list with status "0" as officer.jain returns works 101 and 104. The existing assertion accepts both, so the test backend and the list logic do not filter by the caller's agency. The list entries are also only checked by proposalWorkID. Nothing checks whether approvalStatus holds anything meaningful. I want the pending list to contain only 101, and its approvalStatus should read "AS Issued but TS Pending". The rest of that test stays as it is: revert 101, see it under status "2", and get scheme 21 for sector "2".

The likely cause is in the backend that the test runs against, and possibly in the repository mapping. Work 104 probably belongs to a different agency but is returned anyway. The status probably comes back as a code or empty, not as the label the screen shows. I will scope the listing to the user's agency and fill in the status label in the response. I will not filter in the view model, because the list endpoint is what the screen trusts, and a client-side filter would hide the issue from any other caller.

The submission path needs its own coverage. I will drive it the way the TS screen does, through submitTsByAgencyContinuation. It takes a real file path for the TS document plus the form fields: work 101, TS number "TS/101/A", a date, amount "4400000", place, latitude "26.9" and longitude, user names, and document name "ts.pdf". The assignment LiveData should report SUCCESS. After that, the status "1" list for officer.jain should give 101 and 102, and workDetail("101") should return one record whose tsNumber, tsDoc and latitude match what was sent. So the backend has to store the submitted TS against the work and return those fields in the work details, not just accept the upload. The document has to be a real temporary file, because the multipart upload probably reads from the path.

Then the revert feeds the history. After revertTsContinuation with the remark "Estimate too high", revertedTsListCoroutine for work 101 posts to resultFlow. The test should collect the first SUCCESS emission and read a RevertedTSListResponse whose revertedTSList pairs "TS/101/A" with that remark. The backend must keep the TS number from before the revert and must not drop it. One timing edge matters here. resultFlow may not replay, so I start the collector undispatched before triggering the fetch, and no emission is missed.

Beyond the backend and the likely mapping fixes, I need to check that revertedTsListCoroutine and submitTsByAgencyContinuation are reachable from the test's package. The test must pin down four things: agency scoping and the status text on the pending list, a submitted TS showing in the status "1" list and in the work details, and the revert remark together with the TS number in the history.